The Repository API still reads like Java, with calls such as getCanCollectPrivacyInfo(), setRegulations(...) and setCanCollectPrivacyInfo(...), and the Regulations model names its consent field euConsent. Callers should use idiomatic Kotlin property access instead, and the consent field should be named after GDPR so call sites read clearly.

At present RegulationsDialog.isNeedToShow() calls Repository.getCanCollectPrivacyInfo() and treats null as "never answered". The positive button builds a Regulations with coppa, dnt and euConsent taken from the checkboxes, stores it through Repository.setRegulations and passes it to onResult. Repository is moving to Kotlin properties, and the field is being renamed to gdpr to match the R.id.gdpr checkbox it already reads. Those two changes break these call sites, so the dialog has to follow.

Plain property syntax, canCollectPrivacyInfo and regulations = ..., is simpler here than keeping get/set wrappers alongside the properties. The null check must stay exactly as it is, because a stored true or false must still suppress the prompt. RegulationsActivity and RegulationsView.listener change in the same way, while InfoHelper instead renames osv to osVersion and passes its Repository.async lambda inside parentheses. Any other code that uses euConsent or the old accessors, including serialization keys, probably needs a look. A test should check that isNeedToShow is true only when the value is null, and that the dialog stores and returns gdpr from the checkbox.